When first accessed on SDK 30 or newer, ApiLevel should read the platform's SDK extension versions for 30, 31, 33 and 1000000 rather than registering those levels with our own ApiRegistry. Below SDK 30 it should still do nothing. The doc comment should describe this.

Today the init block of ApiLevel reads Build.VERSION.SDK_INT. When it is at least 30, it calls ApiRegistry.register once for each of 30, 31, 33 and 1000000. The goal is for that first access to query the platform's extension versions instead, so I swap each register call for the matching platform lookup of the extension version. I keep the same four ids and the same sdk >= 30 guard. The guard matters because the lookup only exists from API 30, so the inline check keeps older devices from touching it. The results are thrown away, just as register's effect was internal. I also reword the class comment from "registered" to "read".

Some things still need a look. I want to know whether anything relies on ApiRegistry holding these entries, since those calls go away. I also need to check how the lookup behaves for an id the device does not know, especially 1000000, because an exception would break the object's initialisation. A test should pin down that nothing is read below 30 and that all four ids are queried at 30 and above.